Paging on the circle home feed misbehaves. When a search or clear action runs after scrolling, the request keeps the old page number, so the wrong page loads. When loading a later page fails, the whole list is hidden behind the empty-data view. A later page that comes back with no data can also crash. Searches should start from the first page, and a failed load-more should let the user retry.

In the success callback, a later page is compared against `lastListData` with `CollectionUtils.equals(lastListData, data.dataList)`. If that matches, it calls `loadMoreEnd()` and returns. Nothing guards against `data` or `data.dataList` being null, so a later page that arrives empty can fail before or inside that comparison. I'll treat a null `data` or a null list the same way as a repeated page and end loading there. `onFailed` always shows `mLlNotData` and hides `mRecycler`, even when only a load-more request failed. By then `mPageNum` has probably already been incremented, so a retry would skip a page. On a failure past page 1, I'll decrement `mPageNum`, call `loadMoreFail()` so the adapter offers a retry, and return before touching the empty view. A first-page failure keeps the current behaviour.

The editor search action, the clear button and `imgSearch` each set `mKeyWord` and call `onRequestCircleTrendsData()` without resetting the page. A new query after scrolling therefore asks for page N of the new results. I'll set `mPageNum = 1` in all three places. I'm not adding the reset inside the request method itself, because load-more probably goes through it too. Tests should cover these cases: a search after paging requests page 1, a failed page 2 leaves the list visible and retries page 2, and a null later page ends load-more without crashing.